In the holder that binds robot messages, the evaluation view's status is set from raw numbers 1, 2 and 3, and a comment has to explain what they mean. That is easy to misread or get wrong. The status should instead be set through named values the view itself provides, so intent is clear and stays in step with the view.

Right now the switch on robotMessage.getEvaluateStatus() calls evaluationView.setViewStatus with 2 for RESOLVED, 3 for UNRESOLVED and 1 for everything else. A comment above the switch is the only record of that mapping. If EvaluationView ever changes its encoding, this caller silently drifts out of sync. I'll use named constants on EvaluationView: EVALUATION_VIEW_STATUS_RESOLVED, EVALUATION_VIEW_STATUS_UNRESOLVED and EVALUATION_VIEW_STATUS_DEFAULT. I still need to check that they exist there with the values 2, 3 and 1, and add them if they are missing. Keeping the constants on the view, rather than in this holder, ties the meaning to the class that interprets it.

Behavior must not change. The branches and the default fallthrough stay as they are, and setIMessage(robotMessage) still follows. The existing comment can probably stay or be trimmed once the names speak for themselves. A test should confirm that each evaluate status still yields the same view status as before, including the default case.